The cart code carries misspelled and vague identifiers. The method for changing a cart item's condition is spelled "updateConditoinOfCart" throughout the controller, service and mapper. Local variables are named "reslut", "i" and "integer". These names make the code harder to read and search, and easy to copy wrongly. Clean them up without changing any behaviour or response.

Today the PATCH handler in CartController is named updateConditoinOfCart. It calls CartService.updateConditoinOfCart, which calls the CartMapper method of the same misspelled name. In the add-to-cart handler the service result sits in "reslut". In CartService.addShopToCart the cart count sits in "i", and it is returned when it is 100 or more. In WXUserService the binding result is "integer". None of this is a bug; it is naming debt. I rename the method to updateConditionOfCart across controller, service and mapper together, and rename the locals to result and count. Error codes, messages, thresholds and return values stay exactly as they are.

The risky part is the mapper. Because CartMapper is an interface with a @Param, it is probably bound by name to a statement in a MyBatis XML file. That statement id has to be renamed too, or startup or the first call will fail. I also need to search for any other callers of the old name, such as tests. The controller method name is not part of the URL, because @PatchMapping maps the path, so clients are unaffected. A test should confirm that a PATCH with bookId and condition still updates the row and returns success, and that 0 rows still yields 3003.